Animated sprites built from a schema config don't behave as configured. The schema's animation frame rate and mode are never picked up, so every animation falls back to 0 fps and mode "None" whatever the file says. Frames also come out without a size, even though each one knows its pixel dimensions. Anything that needs a frame's width and height then has nothing to work with. Schema-defined animations should honour their configured fps and mode, and every frame should carry its real size.

Right now the factory reads the schema's animation settings with `readInt("Animation/fps", 0)` and `readString("Animation/mode", "None")`. The slash form is probably not how Config addresses a value nested under a section. If so, both reads miss and return their defaults, so every schema ends up with 0 fps and `AnimationMode.None`. The defaults also hide the problem, because `AnimationMode.valueOf` never sees a bad string. I'll switch to the dotted path, "Animation.fps" and "Animation.mode". I should confirm in Config that dots are the nesting separator. Related reads elsewhere are being brought in line with the file format too, such as `Position`, `Scale` and `Center` in the drawers.

The second gap is `Frame.size`. There are four places that build a `Frame`. One handles a whole region used as a single frame. One cuts a grid of equal cells. Two handle explicit rectangles, one under a switch case and one in the later loop. Each sets `textureRegion` and `sourceCenter` but leaves `size` untouched. I could make `Frame` work out its size from `textureRegion` when asked. But every construction site already fills in its geometry by hand, and the sizes are right there. So I'll set `size` next to `sourceCenter` in each place. For a single region that is `getAbsoluteWidth()` and `getAbsoluteHeight()`. For grid cells it is `frameWidth` and `frameHeight`. For explicit rectangles it is the `width` and `height` read from config. This keeps size matching the rect used to build the region. It also stays independent of the centre, which explicit frames can set away from the middle.

A test should load a schema whose Animation section sets fps and a non-default mode, and check that both arrive. It should also check each frame's size for all three paths. A single region should report its full dimensions, grid cells the cell size, and explicit frames their configured width and height, including a frame whose centre is off the middle.